In the running activity, every lookup of the "App_mala" preferences passes a bare 0 as the file mode. It works, but a reader has to know that 0 means private, and the literal looks like something anyone could change by accident. I'd like each of these call sites to state the private access mode plainly. Behaviour must stay exactly the same: it should be the same preferences file with the same keys (isInRun, thisRunId, data_bmi, data_userId) and the same saved-run recovery.

ActivityHavingRun3 opens the "App_mala" SharedPreferences in several places. It does so in init, to read isInRun and thisRunId and decide whether to resume an interrupted run. It does so twice more in init's branches, to read data_bmi into bmi. It does so in startRunning, to read data_userId for runTypeBean. It does so in finish, where an editor clears the in-run state. Each call passes the magic number 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so the behaviour is correct, but the intent is hidden.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context through Activity, so no import or qualifier is needed. I thought about pulling the file name and mode into one helper or constant, since "App_mala" appears five times here. That would be a wider refactor, and the file name is probably shared with other classes I'd need to check first. Naming the mode is the smallest step that makes the meaning clear. I'm also not switching any other mode flags, since those alter file visibility.

Because the constant's value is the same as the literal, the compiled calls should do exactly the same thing. The preferences file, the keys read in init and startRunning, and the reset done in finish all stay unchanged. I want every occurrence in this class covered, so none is left as a bare 0; other classes that open the same file with 0 probably deserve the same treatment later. A test should pin down the existing round trip. Write isInRun and thisRunId, start the activity, and check that init sees them. Also check that finish still clears isInRun so the next launch isn't treated as interrupted.